Every Robolectric test class in the app's suite repeats the same @Config that installs ShadowDexFile. A new test that forgets it probably fails or behaves differently from the rest. The tests should get this DexFile handling without each class having to declare it.

Right now OrganTest, StartTest, AppStart, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, the course tests, CommuiGroupTest and MineTest each carry @Config(shadows = [ShadowDexFile::class]) and import Config and, in most, ShadowDexFile. The shadow is a suite-wide concern, not something any one test chooses, so copying it onto each class only adds noise and a way to forget it. I would rather set it once for the whole suite, probably through Robolectric's project-level configuration, than keep a per-class annotation or move it into a shared base class the tests would all have to extend.

With that in place I drop the annotation and the now-unused Config and ShadowDexFile imports from every test class. I still need to check that the suite-wide setting really reaches every Robolectric test, including ones in other modules, and that no class relied on its own @Config for anything beyond this shadow. The tests themselves don't change. They should keep passing, which is what confirms the shadow still applies everywhere.